The flow radio group, which wraps its buttons into rows, currently gets its single-selection behaviour by extending the framework's RadioGroup. I want it to be a plain layout container that handles selection itself. Checking any of its radio buttons should uncheck the button checked before, and a listener set on the group should be told the newly checked button's id. Buttons declared without an id should still take part. Callers also need a simple way to get the radio button at a given position, so that the group stays usable wherever it is already used.

Right now FlowRadioGroup extends RadioGroup, has the two usual constructors, and overrides layout so that buttons go left to right and start a new row when the next one does not fit. All exclusivity and change notification come from RadioGroup. I want to drop that dependency and keep the row layout, so the class extends LinearLayout and takes over the selection bookkeeping. Keeping RadioGroup and patching around its internals is the other option the current code suggests, but it would leave the group's behaviour resting on framework details I don't control. Tracking one checked id and one shared child listener is small and easy to follow.

The group keeps a checkedId that starts as View.NO_ID and attaches a single CompoundButton listener to every RadioButton in onViewAdded. A child with no id gets View.generateViewId(), because the bookkeeping looks buttons up by id. A child that is already checked when it is added becomes the current checkedId. When a button turns checked, the listener finds the previous button with findViewById and unchecks it. An updating flag blocks the callback that this uncheck fires, and unchecked events are ignored altogether. After that the listener stores the new id and calls the group's own OnCheckedChangeListener, which takes the group and the id. Because this is a new interface rather than RadioGroup's, every caller that registers a listener, or relies on other RadioGroup methods, still needs a look and probably needs updating. The same goes for layouts that reference the class. getRadioButtonAt casts the child at an index, so it assumes the child at that index really is a RadioButton.

A test should check the following. Checking a second button unchecks the first. The group listener fires once per check with the right id and never on an uncheck. Buttons without ids get ids and still behave exclusively. A button that is checked when it is added is treated as the current selection, so checking another button clears it.